Two client flows have no test coverage. Facebook sign-in has an "only if already registered" variant. It should refuse an identity the backend has never seen and leave the user signed out. The regular Facebook sign-in should register that identity and record a Facebook session, and after sign-out the "if registered" variant should then succeed. Separately, nothing checks that an account update made through `Client.updateAccount` comes back from the next `Client.getAccount`. Regressions in either flow would go unnoticed, so both need end-to-end tests against the test backend.

The test class already drives the SDK through a `run` helper. It executes a call, lets the main looper deliver the answer, and returns null on success or an error object carrying `getHttpCode()`. Other tests call `Client.init(null)` and tolerate the `ExceptionInInitializerError` thrown when the client is already initialized in the process, so I follow that pattern in each new test rather than depend on test order.

For Facebook I use a fresh token built from `System.nanoTime()` so the identity is new every run. First, `Client.authenticateByFacebookIfRegistered` must fail with 404, and `Client.isSignedIn()` must be false afterwards. A rejected attempt must not leave a half-made session. Then `Client.authenticateByFacebook` with the same token must succeed. I also check that the token held by `ClientSessionManager` has origin `Token.TokenOrigin.FACEBOOK`, not just that some token exists. After `Client.signOut()`, the "if registered" variant must now succeed and leave the client signed in. That order pins down both halves: refusal of the unknown identity and acceptance of the known one.

For account information I register a unique email and confirm it with the activation token taken from the test state's last mail. Then I sign in and call `Client.updateAccount` with a first name. The read-back cannot go through `run`, because `run` throws away the success value. Instead I execute `Client.getAccount()` with both callbacks writing into an `AtomicReference`, and I idle the main looper until something arrives. If the call fails, the error object lands in the reference and the cast to `GetAccountInformation` fails loudly, which is acceptable for a test. The assertions are that the first name is the updated value and the email is unchanged, so the update probably did not wipe other fields.

One edge is the busy loop: if neither callback ever fires, the test hangs rather than fails. The existing helper probably has the same property, so I keep it consistent. No production code needs to change for these tests. I only add imports for the two account-information model types.